On the ask-a-consultation screen, posting with pictures attached goes wrong once anything fails. If the post fails and the user taps submit again, the second post does not carry the attached picture exactly once. When a picture upload fails, the loading spinner stays up. "Retry" always re-sends the first picture rather than the one that failed. "Cancel" removes the wrong slot and then nothing more happens. Picking several album photos can also leave gaps among the image slots. Users need a resubmit to send their pictures cleanly, and need a failed upload to be recoverable.

Submitting calls showLoadingDialog and then, if imagePath[0] is set, uploads the images one at a time. Each returned id goes into fileIds at updateIndex, which only moves forward. Nothing resets updateIndex or fileIds between submits. After a post fails, a second submit resumes with updateIndex past the last image and with the old ids still in fileIds, so the second pubTheme does not carry the picture's id the way the first one did. I want each submit to start clean: set updateIndex to 0 and allocate a fresh fileIds = new int[4] right after showing the loader. I prefer this to clearing state in the failure branches, because a resubmit can come after any kind of failure and the submit handler is the one place they all pass through.

The failure dialog has several faults. Neither upload-failure branch closes the loader, so I close it before the dialog or toast. Retry runs a new UploadImage on imagePath[0], which is wrong for any image after the first. It also does not store the task in the uploadImage field. Retry should re-show the loader and upload imagePath[updateIndex] through that field. Cancel calls doImageDelete(currentImg), which is the slot after the last filled one, not the one that failed, and afterwards the flow just stops. It should delete updateIndex and then keep going. doImageDelete probably shifts the later images down, so updateIndex then points at the next image; I still need to confirm that it also decrements currentImg. If updateIndex < currentImg and that path is non-empty, I upload it; otherwise I run AddConsultationTask so the consultation still posts. Cancel on the last image therefore posts with whatever ids have already arrived.

In the album result handler, index is captured from currentImg before the loop, and paths are written to imagePath[index + k]. But currentImg only increments inside an inner condition, so a skipped photo leaves a hole. The upload chain stops at the first empty slot, so later pictures would be silently dropped. Writing to imagePath[currentImg] and incrementing after it keeps the slots contiguous, and the separate index local is no longer needed. I will update the updateIndex comment to say it restarts at 0 on each submit.

The test should attach one real picture through the picker result, submit while pubTheme is set to answer with an error, and wait for that first call. It should then set pubTheme to succeed, submit again, and wait for the second call. Finally it checks that the second post's fileIds holds the picture's id at position 0 and that the picture is sent only once.